The AdManager ad code calls SDK and dialog methods through meaningless single-letter names such as b(false), a() and r(). These don't match the real library APIs and hide what the code does. It should call the proper, descriptive method names so it builds against the actual libraries and can be read.

Right now AdManager builds its VideoOptions with Builder().b(false). It overrides a() on VideoController.VideoLifecycleCallbacks and calls super.a(). In both the failed-to-load and loaded branches of the ad listener it closes the progress dialog with pDialog.r(). These names say nothing about intent. They probably don't resolve against the real Google Mobile Ads and SweetAlert APIs either. The same cleanup is happening in ModInstaller and DialogUtils, where r() becomes dismissWithAnimation(), so AdManager has to follow or the project stays inconsistent.

The intended meanings are setStartMuted(false) for the video option, onVideoEnd() for the lifecycle override, and dismissWithAnimation() for the dialog. I'm assuming these match what the letters meant, so I'll confirm the override really is the end-of-video callback and not another lifecycle hook. Behaviour should otherwise stay the same: the container visibility, logging and callback order are untouched. A check should confirm the module compiles, and that the dialog still dismisses on both a successful and a failed ad load before callback.onAdLoaded or onAdFailed fires.